The scratch-card screen still depends on the old class set: BaseActivity, GameDialog, LocalNotificationHandler, AppController, RequestSender, ScreenManager, a group of short, unclearly named listener classes, and Facebook types under c.e. Other screens, such as the lobby and the Facebook invite screen, now use the project's shared base activity, popup and loader dialogs, server messaging layer and the real Facebook SDK types. The scratch screen should move to that same set so it builds alongside them. It should keep its current behaviour: the coin check, the result dialogs, sharing, and reporting of the reveal progress.

Today ScratchGame extends BaseActivity and uses LocalNotificationHandler as its loader. It registers itself with AppController in onCreate and onResume and gets its handler plumbing from ScreenManager. Dialogs go through GameDialog: createAlert for the out-of-coins message, and two setup overloads for the win and lose results. The win dialog styles firstButton, secondButton and thirdButton and then calls display. Server traffic goes through RequestSender: requestScratchCard when the screen is built and again after a round resets, and sendScratchResult on every reveal-percent change. Facebook sharing uses types whose meaning is unclear from their names (m, p, f_2, j_2) and calls an overloaded a(...) for registering the callback, building the content and showing it.

The need is consistency with the rest of the project. The lobby and InviteFacebookFriends already extend ImmersiveActivity and use LoaderDialog, PopupDialog, ServerMessenger, SocketMessageHandler, ScreenConfig and the com.facebook types. If this screen keeps referring to the old classes, it probably stops compiling once those are gone. At the very least it diverges in how it attaches to the socket layer. So I am doing a one-to-one substitution, not a redesign. I keep the control flow, the comments and the ordering, including onResume re-registering activityHandler and the per-share callback manager, and only swap each collaborator for its counterpart.

The mapping I plan to use is as follows. BaseActivity becomes ImmersiveActivity, and LocalNotificationHandler becomes LoaderDialog. AppController.setCurrentActivity becomes SocketMessageHandler.attachActivity, and ScreenManager becomes ScreenConfig. GameDialog becomes PopupDialog: createAlert maps to showOutOfCoins, the three-button setup to setAllButtonsAndResize, and the two-button setup to setTitleMessageTwoButtons. firstButton, secondButton and thirdButton become positiveButton, negativeButton and neutralButton, each keeping the same drawable, and display becomes showDialog. The anonymous-looking helper classes get descriptive names: tf becomes ScratchGameHandler, uf becomes ScratchCoinsUpdater, wf becomes ScratchTextPostRunnable, yf becomes ScratchGameCoinsListener, zf becomes ScratchGameNavListener, Af becomes ScratchGameShareListener, and Bf becomes ScratchGameShareCallback. On the Facebook side, j_2 becomes CallbackManager and m becomes CallbackManagerImpl with onActivityResult. The dialog becomes ShareDialog, typed as FacebookDialogBase over ShareContent and Sharer.Result, with registerCallback, canShow for ShareLinkContent, and a ShareLinkContent.Builder with setContentUrl and build.

Some edges need care. The button roles must line up: "Share" sits on the positive button with btn_send_blue, "Quit" on the negative with btn_start_new_game, and "Play Again" on the neutral with btn_leave_table. ScratchGameCoinsListener must dispatch on those same positions. The cast in onActivityResult has to match the concrete manager created in shareOnFacebook. The lobby and invite screens already pair CallbackManager with CallbackManagerImpl the same way. The request method on ServerMessenger that replaces requestScratchCard is requestStoreCashBalance. That name reads differently, so I still need to confirm it is the request whose reply ScratchGameHandler handles to load a round.

Other things have to exist for this to build. The seven callback classes need to be in app.callbacks with constructors that take ScratchGame, and the listener on the out-of-coins dialog must still lead to buying coins. SoundManager needs playSelect in place of playClick, and PreferenceManager needs formatGrouped in place of formatAmount for the chip and coin labels. ServerMessenger.sendScratchResult needs the same three-argument shape: the percent, serverName and applyRuleUltimately.

A test should pin down the following. Opening the screen shows the loader and sends exactly one round request, and a reset sends another. Pressing play with too few coins shows the out-of-coins popup and leaves the cards locked. A positive prize shows the formatted amount with the three labelled buttons in the right roles, and a zero prize shows the two-button dialog. Sharing registers the callback and shows link content only when ShareDialog.canShow allows it, and onActivityResult forwards to the manager. Each reveal-percent change sends one report with the current serverName.